The profile avatar tests are flaky. Right now they consider the avatar "shown" as soon as the user manager holds a bitmap. Then they immediately check that the info screen's image view, and the hub card's image view, display exactly that bitmap. A later profile fetch can still replace the avatar, or the view may not have updated yet, so the identity check sometimes fails. The tests should wait until each view actually displays the current avatar, and pass reliably without weakening what they verify.

Today, assertAvatarShown waits only for UserManager.getInstance().getAvatar() to be non-null. It then checks the toast text and asserts assertSame between that avatar and the BitmapDrawable's bitmap in userInfoAvatarView. The final avatar test does the same assertSame once, with no waiting, against the card's image view in the hub. Two races break this. The manager's avatar can be set before the view is updated. A later profile fetch can also swap in a new bitmap after the view was set, so the manager and the view disagree for a moment.

Instead of asserting once, I'll fold the identity check into the wait condition. A small static helper, shows(view, bitmap), returns true only when the bitmap is non-null, the drawable is a BitmapDrawable, and its bitmap is that same object. The wait condition reads the manager's avatar fresh on every poll, so if a refetch replaces it, we simply keep waiting until the view catches up. The toast assertion stays right after the wait. The file check also stays: it compares saved avatar_ files against the server's copy. The card check becomes its own TestSupport.waitFor on the hub's view. assertSame is no longer used, so its import goes.

Edge cases: the drawable can be null or some other drawable type before the avatar loads. The helper's instanceof guard avoids a ClassCastException there, where the old cast could throw. A null avatar counts as not shown. If the view never converges, waitFor fails with a named condition instead of an assertion mismatch, which is clearer.